The application class offers its singleton under the unclear name `getInstance2`, and every screen calls that name to save or read user info and start services. I want callers to use the conventional `MyApp.getInstance()` so the accessor's name reads plainly and matches `CommonApplication.getInstance()`.

Right now each screen reaches the app object through `MyApp.getInstance2()`. In this file that happens twice. In the logout path, `saveUserInfo(null)` clears the cached user right after `ActivityUtils.clearUserData`. In the login success path, the returned bean's data is saved before `MainActivity` starts. Nothing is broken in behaviour; the trouble is that the odd suffix suggests a second instance exists when the code treats it as the one app object. The call sites here and in the login, profile, start page and plan screens all assume a single shared object.

I'm renaming the call sites to `getInstance()` rather than adding an alias beside the old name. An alias would keep both names in use, and the point is to have one obvious accessor. The accessor on `MyApp` probably needs renaming at the same time, and I still need to check for any remaining `getInstance2` callers, or the build fails. What to verify is that login still stores the user info and logout still clears it.